Click listeners reach navigation and sound/animation helpers through a jumble of static entry points. PreGameClickListener uses NavigationHelper.Companion and AnimationHost.Companion.playSound. Other listeners use FragmentNavigatorCompanion, AnimationHostCompanion, or DefaultImpls, often with opaque trailing arguments like "4, null". This makes the listeners hard to read and easy to call wrongly. I want each listener to ask its fragment to navigate, and its host activity to play the effect, directly. Behaviour should stay as it is.

Right now PreGameClickListener handles back, the score-system screen and the friends list by passing the fragment into NavigationHelper.Companion.navigate or navigateBack. Its two sound cues call AnimationHost.Companion.playSound with the activity, the sound setting from quizViewModel, a raw resource, 0, and then a trailing 4 and null whose meaning is unclear. Sibling listeners do the same work through FragmentNavigatorCompanion, AnimationHostCompanion, playSound$default and DefaultImpls. So one concept is spelled several ways, and each sound and animation call site has to carry those mystery arguments. The fix is to call instance methods on the receivers. The fragment gets navigate(id), navigate(directions) and navigateBack(). The AnimationHost gets animate(enabled, soundRes, 0), plus animateTransition(res, 0) for the two-argument animation case in NewAchievementClickListener. I'd rather do this than settle on one companion spelling, because the call then reads as an action on the object that owns it, and the odd trailing arguments drop out of every caller.

The null check on the activity cast to AnimationHost stays, so a fragment that isn't attached to such a host still skips the sound and still navigates. Sound plays before navigation, as it does today. I'll drop the now-unused consent imports in PreGameClickListener. The same edit goes into the other click listeners, and the fragment classes have to expose these methods, which I still need to check. Tests should confirm that each click id reaches the same destination id and that the sound is gated by getSoundSetting exactly as before.